The adapter-creator factory in the nonagon render package still implements and accepts the older factory and provider interface types, while its sibling factories now use the current ones. Callers wiring the package together cannot hand it the same kind of provider they give the others. It should match, with no change in behaviour.

Today RtbAdapterCreatorFactory implements ProvidedFactory and holds a Provider<DynamiteAwareAdapterCreator>, taken through a private constructor and the static create method. Each get() wraps whatever the provider returns at that moment in a new RtbAdapterCreator. Its neighbours in the package, such as MediationAdRendererFactory, MediationAdapterLoaderFactory, RtbInterstitialRendererFactory and InterstitialAdRendererFactory, are moving to zzbda as the factory interface and zzbdm as the provider type. This class has to follow, or the code that builds these factories side by side ends up holding two incompatible provider types for the same job.

I considered bridging the old and new types with a thin wrapper. That would keep two parallel abstractions alive for no gain, so I'll switch the import, the implemented interface, the field, the constructor and create() to zzbda and zzbdm. I'll also fix the @Override comment so it names the right interface. The body of get() stays as it is, and the class doc comment about getting a new creator on every call still holds. Whatever calls create() probably needs a look so it passes a zzbdm. A test should pin down two things: successive get() calls return distinct RtbAdapterCreator instances, and the provider is read on every call rather than cached.